Many list screens each keep their own pending flag for load-more and repeat the same check: if a previous load-more never returned, ask for the same page again instead of skipping ahead. The copies can drift or be forgotten on new screens. The paging helper these screens already use should own the "retry the unanswered page" rule, so every screen behaves the same way.

Right now each screen, including PublishDynamicSearchActivity, holds a private mLoadMorePending Boolean. When load-more begins, it calls mRefreshManager.loadMore() only if nothing is pending or the manager is in refresh mode. It then sets the flag to true and queries with mRefreshManager.startNum. The data callback, here initUserContact, sets the flag back to false. So an unanswered load-more makes the next attempt re-request the same startNum rather than advance. This logic is copied nearly word for word into OnttRankActivity, LeaveMsgFragment, LessonCourseBriefPop, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity, CircleHomePageActivity and probably more. That is why I move the pending state into RefreshManager itself, rather than trying to tidy the flag in each screen.

The manager gets two calls. loadNextPage() advances only when there is no pending request or the last action was a refresh, then marks a request pending. pageLoaded() clears the pending mark. Each screen drops its field and calls these at the same two points as before. What still needs a look is whether refresh() should also clear the pending mark. A test should pin down three cases. A second loadNextPage without pageLoaded keeps the same startNum. After pageLoaded the next call advances. After a refresh, the next load-more advances.